Only BatchTest can build a Redisson batch in a chosen execution mode through its short helper. Other tests that extend the shared traced-Redisson base, such as ContextTest, spell out the full BatchOptions chain by hand. Any test on the base should be able to create a batch in one short call, with the boilerplate kept in one place.

Right now BatchTest holds a static batch(RedissonClient, ExecutionMode) that wraps client.createBatch(BatchOptions.defaults().executionMode(mode)). ContextTest needs a REDIS_WRITE_ATOMIC batch and repeats that chain inline with the fully qualified BatchOptions.ExecutionMode. Both classes extend TracedRedisson, which already builds the shared cluster client. So the natural home for the helper is the base class, next to the client factory. Copying it into ContextTest would only duplicate it, and a separate utility class would be another file for a one-liner. Because the helper stays static with the same signature, the existing calls like batch(redis, mode) in BatchTest resolve through inheritance without edits.

Moving it means the base class needs imports for BatchOptions, BatchOptions.ExecutionMode and RBatch. BatchTest drops its copy along with the imports for BatchOptions and RedissonClient, which it no longer uses. It still uses ExecutionMode and RBatch, so those imports stay. ContextTest switches to batch(redis, ExecutionMode.REDIS_WRITE_ATOMIC) and imports ExecutionMode instead of BatchOptions. Behaviour is meant to be unchanged, so the existing batch and context tests serve as the check. They should still pass with the same traced output for each execution mode.